The scripted app session used to drive and inspect the app from a command file cannot yet reach the new work detail screen. There is no shelf screen with an import action yet. So a script has no way to import a folder of dramas, open a particular work, or add a favorite folder. A script also cannot clear a text field. Its text dump only reads the activity's root, so text shown in dialogs is missed. I want scripts to be able to set up data, open a work by its title, empty fields, and see dialog contents, so the detail screen can be exercised end to end.

The session reads commands line by line and dispatches on the keyword: wait, screenshot, texts, plus the earlier typing and clicking commands. `printTexts` walks the semantics tree from `compose.onRoot(useUnmergedTree = true)` only. A dialog lives in its own window with its own semantics root, so anything a dialog shows never appears in the dump. `typeInto` splits its argument on " => " to pick a labelled field. If a script writes `type LABEL =>` to mean "empty this field", the trailing space is gone, " => " is not found, and the whole line is typed as text into the first field.

For setup, the app currently has no way to import a folder through the UI. The shelf screen that will own that is still to come. The practical route is to reach through the application container: `(compose.activity.application as DramApplication).container`. From there I call `dramaRepository.importFolder` with a tree URI built by `LocalDocumentsProvider.treeUri(File(arg))`, and `libraryRepository.addFavoriteFolder` for the folder command. Both are suspend calls, and `runBlocking` is acceptable in a test harness. All of this is temporary, tied to issue 5, and I'll label it that way so it gets removed once real navigation exists.

Opening a work is the awkward part. Rather than inventing navigation now, I look up the work by exact title via `dramaDao.getAllWorks()` and take `first`, which throws if no title matches. That failure is what I want a script to surface. Then I replace the activity content on the UI thread with `setContent`. The content collects `themeRepository.observeAppliedTheme()` and renders nothing until a theme arrives. After that it wraps `WorkDetailScreen` in `DramTheme`, passing the work id, container and applied theme. The player and back callbacks just print, so the transcript shows they fired. I should check that `WorkDetailScreen`'s parameter order really matches these positional arguments. The `remember` around the flow keeps a new subscription from being created on every recomposition.

For the field clearing, I normalise the line: if it ends with " =>", I append a space so the existing split yields an empty text. That leaves the parsing logic itself unchanged. For text dumping, I collect every node matching `isRoot()` in the unmerged tree and walk each one. That covers the activity plus any open dialogs or popups. The `onRoot` import is no longer needed and gets swapped for `isRoot`.

To verify, I'd run a script that imports a sample folder, opens a known title and dumps texts, and check that the detail screen's text is present. Opening a dialog from it and dumping again should show the dialog's text as well. `type Label =>` should leave that field empty rather than containing "Label =>". An unknown title should fail loudly rather than silently show a blank screen.